The Room implementation of CustomerDao is a class called HeartBeatResult. The name says nothing about customers or DAOs, and every other DAO implementation follows the DaoName_Impl pattern, such as BentoDao_Impl and FavoriteSettingDao_Impl. Anyone reading AppDatabase_Impl, the lazy DAO fields or the type-converter map has to stop and work out that HeartBeatResult is really the CUSTOMERS table accessor. The wanted outcome is that the customer DAO implementation carries a name matching its role and the project's convention, and that the database class and its documentation refer to it that way. Behaviour must not change.

Today AppDatabase_Impl builds its CustomerDao lazily through `_customersDao`, whose lambda constructs a `HeartBeatResult`. That class extends CustomerDao, and its own comment says it provides blocking access to the CUSTOMERS table. `getRequiredTypeConverterClasses` pairs `CustomerDao.class` with `HeartBeatResult.Companion.getRequiredConverters()`, and the comment above the map says CustomerDao is paired with HeartBeatResult. The code works, but the name is unclear. Every other entry follows the `_Impl` convention, so this one is the odd one out for no apparent reason.

The fix is a plain rename of the class to `CustomerDao_Impl`, with its constructor renamed to match. Nothing about its fields, its companion or its body changes. I could leave the class name alone and only add a comment in AppDatabase_Impl, but the map's own documentation warns that a pair differing from its holder field would give a DAO type another class's converter list. A consistent name makes that kind of mismatch easy to spot, so renaming beats annotating. In this file I update the import, the lazy construction, the converter-map entry, and the doc comment that names the pairing. Because the import changes, a `CustomerDao_Impl` class must exist in the `unnamed` package alongside the other DAO implementations. The import of `HeartBeatResult` must go, and no other line in this file should still name it.

I should also grep the rest of the project for any remaining reference to `HeartBeatResult` as a type, in case something else imports it or constructs it directly. It is also worth checking whether any keep rules or reflection name the class by string. Those would probably break quietly rather than at compile time.

The converter map stays in the same order, and `CustomerDao` still maps to the same companion's converters, so lookups behave as before. A test should check that the database returns a `CustomerDao_Impl` instance for the customers DAO. It should also check that the required type converters reported for `CustomerDao` equal `CustomerDao_Impl.Companion.getRequiredConverters()`, so the field and the map cannot drift apart again.